When a user opens the camera from the check-in screen and then cancels, the check-in loses the photo they took earlier. If one exists, the empty or missing new file is what the check-in sees. Cancelling should leave any previously captured photo in place, so that a photo the server requires is still attached and an accidental cancel costs nothing.

Right now the camera launch builds a timestamped path in mImagePath and immediately assigns mImageFile to a new File at that path, before the camera has written anything. If the user cancels, mImageFile points at a file that was never written. The upload step checks mImageFile for null and zero length, so the empty file is skipped, but the earlier good photo is forgotten. The comment above the upload condition even says this outright. The result handler for REQUEST_CODE_CAMERA also reads mImageFile.exists(), so it is tied to the same early assignment.

I'll keep the early assignment only for mImagePath, which the camera needs for EXTRA_OUTPUT. mImageFile gets set inside the REQUEST_CODE_CAMERA branch, and only once a file exists at mImagePath. That way a cancel leaves mImageFile on the last real capture. I'll keep the length check at upload, since the camera could leave a zero-byte file. I'll also rewrite the upload comment to match the new behaviour. A test should take a photo, start a second capture, cancel it, and check that the first file still goes out as imgFile when need_take_photo is 1.